In MiitHelper, the field and constructor parameter that hold the OaidCallback are still called appIdsUpdater, with a stale "更新appIds" comment. The callback only delivers an OAID, so the name misleads anyone reading the class. The onSupport override also names its parameter _supplier, which is odd in style. Please tidy these names so they match what the code actually does, with no change in behaviour.

The constructor takes an OaidCallback and stores it in a final field named appIdsUpdater. The comment above the field says "更新appIds" (update appIds). The constructor tries to load the msaoaidsec library, logs a warning on a version mismatch, then assigns the field. onSupport returns early if its IdSupplier, named _supplier, is null or if appIdsUpdater is null. Otherwise it reads getOAID() and passes the value to onOaidReady. The callback interface already exposes only onOaidReady, so the "appIds" wording is left over from some earlier purpose and no longer fits. I'll rename the field and the constructor parameter to oaidCallback, drop the outdated comment, and rename _supplier to supplier. I'm choosing oaidCallback over something like callbackListener, even though the log message says "callbackListener is null". The type is OaidCallback, so matching it reads most naturally. I'm leaving the log text as it is to keep this a pure rename.

The field is private, and parameter names are not part of the public API, so callers shouldn't be affected. The onSupport parameter name doesn't matter to IIdentifierListener either. I still want to search the project for any reflective or other access to appIdsUpdater, which is unlikely. Behaviour stays identical: the same null checks, the same early returns, and the OAID is passed on unchanged even when null or empty. Existing tests that pass a null supplier, a null callback, or a supplier returning some OAID should keep passing without edits, and that is the check I'll rely on.